The planning board's artifacts endpoint returns the board's columns, which are the project's planning folders, along with their artifacts, without first confirming that the caller may view the project's tracker. A user without tracker view permission should be refused rather than shown this data, so that the board behaves like the other tracker and planning pages.

GetPlanningBoardArtifactsAction goes straight into its try block. There it takes the session key, reads the column selection settings from the "columnSettings" request parameter through PlanningBoardJSONUtil, and builds the JSON response. Nothing in the action checks the tracker view permission first. Any checks in the services it calls may cover individual artifacts, but I can't rely on them to cover the columns themselves, which are planning folders. The method already declares RBACPermissionDeniedException and PermissionDeniedException, so an explicit check fits its signature.

I'll call AccessControl.checkPermission with TrackerAppFolderType.CATEGORY_VIEW.VIEW on TrackerApplication.getApplicationFolder(getProjectPath()). This is the same inline call I'm putting into the planning folder chart actions, the tracker component search list and the team profile action, so this permission is checked the same way across those entry points. I put it before the try, not inside it. That way a denial is raised before any board data is read, and it can't be caught by whatever the try's handlers catch, which still needs a look. This needs the import of AccessControl, TrackerAppFolderType and TrackerApplication.

A test should pin down two things. A user lacking tracker view on the project gets a permission denial and no board JSON, even when valid column settings are sent. A user with the permission still gets the same artifacts as before.